The viewer landing screen no longer builds against the current shared contracts. The host-activity interface it implements has changed shape: some members are now properties, others are functions, and two new colour-reset hooks exist. The drawer button and navigation state types have changed too, so the activity's overrides and calls no longer line up. The four viewer navigation resolvers also return the same type with nothing to tell them apart, so they clash as duplicate bindings. The activity needs to compile and start again, with its current no-op host behaviour and following-prompt behaviour unchanged.

Right now `ViewerLandingActivity` overrides `collapsibleActionBarHeight` as a property, `getToolbar()` as a function, `setToolbarTitle`/`getToolbarTitle` as a function pair, and `viewContainer` as a property backed by `binding.snackbarViewContainer`. The host interface it implements has probably flipped several of these. The height and the view container now look like plain functions. The toolbar and the toolbar title look like Kotlin properties, with the title a `var`. There are also two new members, `unsetTabLayoutColors` and `unsetToolbarColor`. I'll match each override to the new shape and keep the same results: a height of 0, a null toolbar, a null title whose setter does nothing, empty colour-reset hooks, and the snackbar container as the view container. This activity does not own a toolbar, so no-ops are still the right answers.

The same kind of drift shows up in two call sites. On `navigationRailOpenDrawer` I'll assign `contextDelegate` directly instead of calling `setContextDelegate`. I'll also read the start destination through `state.getInitialNavigationDestination()` rather than the property. My guess is that both types changed their accessors the other way round. It's a mechanical change, but I'll check that the ButtonIcon delegate property accepts the themed context wrapper from `getThemedContextWrapper`.

The bigger choice is the following-drawer observation. Today `observeFollowingViewEvents` collects `drawerViewModel.followingDrawerUIStates` inline inside `repeatOnLifecycle(STARTED)`. It sets `followingPromptButton` visibility from `showCTA` and its text from `ctaBtnTextRes`. I want to move that into a small collector object that takes the activity, so the activity stops growing its own UI-binding code. That collector needs `drawerViewModel` and `binding`, so both go from private to internal. Making them internal rather than passing the two values in keeps the collector's constructor tied to the activity alone, and it stays inside the module. The job cancellation through the delegated setup fields should stay as it is, since `observeFollowingViewEvents` still returns the launched Job. The collector must keep the existing behaviour exactly: visibility follows `showCTA`, and the label is the string resource from the state.

Other pieces have to move along with this. The nav module's four providers all return `NavigationResolver<NavigationDestination>`, and its own comment admits they would clash without qualifiers. Putting each into a map keyed by its destination class fixes that. Each provider needs an unchecked cast, because each companion resolves a narrower destination type. The navigation controller's named arguments also need updating to the renamed parameters on the explore destination, the recaps and guest-star routers, and the live-up extras. I still need to check that the navigator actually consumes a class-keyed map.

For tests, I want to pin down the following-prompt wiring. Emitting a state with `showCTA` true or false should toggle the button's visibility, and its text should match the resource. The host overrides should return 0 and null, and `getViewContainer` should return the snackbar container. A DI-level check should confirm that each destination class maps to its matching resolver and that no duplicate-binding error remains.